The PIN dialog setup in MainOneFragment casts every view it looks up from the dialog holder (the PIN edit text, the title TextView, the number keyboard). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts and behave the same, matching the other screens that build the same dialog.

In the PIN dialog's convertView code, MainOneFragment fetches mSecuriEt as a SecurityPasswordEditText, the tv_name TextView and the view_keyboard NumberKeyboardView through holder.getView, each with an explicit cast. holder.getView is probably declared generic, inferring its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I'll confirm that signature before relying on it. I'm dropping only the casts and leaving the listeners, the isUserCert title text and the keyboard handling as they are.

The same cleanup applies to the matching dialogs in MainTwoFragment, BleKeyRecordActivity and ShareBluetoothKeyActivity, to the findViewById calls in ShowNumKeyDialog (generic on newer SDKs), and to a redundant (double) cast on Integer.parseInt in MainTwoFragment. Keeping the explicit casts is the alternative, but they add nothing once inference gives the same type. The risk is a compile error if getView isn't generic, so a clean build is the real check. Beyond that, the PIN dialog should open, accept input and show the isUserCert title exactly as before.